The click handler for the "buy extra km" bottom sheet does not build against the current sheet and journey view model. It reads a static member on the sheet that is not available to it, and it asks the view model to reload extra-km details through methods under names the view model does not expose. As a result, the continue, close, decrease and increase buttons in the rentals flow cannot be shipped. The handler should compile and keep its current behaviour: log each event, then refresh the extra-km plans for Wynn reservations or the regular popup.

Today the listener switches on a button index. Every branch starts by assigning `BuyExtraKillometerBottomsheet.companion` to a local `i` and never reads it. It then logs an analytics event. The decrease branch and the increase (default) branch change `kmMultiplier` and then ask the view model to reload. When the purchase is for a Wynn reservation, the call is `loadExtraKmDetailsForReservation(multiplier, reservationID)`. Otherwise it is `loadExtraKmDetails(multiplier)`. Then `updateButtonStates()` runs.

There are two kinds of breakage. First, the `companion` read is unclear in purpose and has no effect on behaviour. The sheet has no Java-visible member by that name, so the line only blocks compilation. I drop it from all four branches rather than inventing a field to satisfy it. Second, the reload method names do not match what `LtrJourneyViewModel` offers. The view model's reservation-scoped plan call is `getWynnBaaSAddOnPlans(multiplier, reservationID)` and the general one is `buyExtraKiloMeterPopup(multiplier)`. I point both branches at those, with the same arguments in the same order. I could add alias methods with the old names on the view model, but that would only duplicate entry points for a single caller, so renaming the calls here is cleaner.

The listener also reaches into the Kotlin sheet for `kmMultiplier`, `isKmPurchaseForWynn`, `kmResponse`, `kmListener` and the view model. On the Kotlin side `kmMultiplier`, `isKmPurchaseForWynn` and `kmListener` become `@JvmField` public fields, and the sheet gains a `getJourneyViewModel()` accessor, so Java can read and write them directly. That work goes in together with this file. A similar field-versus-getter mismatch shows up in the bike card task, which now reads `getUserStatus()`. Other Java callers of the view model probably need the same check, and I still need to go through them.

The branch structure itself stays as it is. The Wynn path still calls nothing when the reservation details or the reservation ID are null. The non-Wynn path still falls through to the popup call. `updateButtonStates()` still runs after the multiplier changes. The event strings for each button are also unchanged, and I keep them exactly, because analytics dashboards probably key on them.

A test should drive each index against a sheet with a stubbed view model. It should check that the right event name is logged. For decrease and increase, it should check that `getWynnBaaSAddOnPlans` receives the updated multiplier and the reservation ID when `isKmPurchaseForWynn` is set. It should check that `buyExtraKiloMeterPopup` receives the multiplier when the flag is not set. It should check that no reload happens when the reservation ID is missing. Finally, it should confirm that the close branch dismisses the dialog when one exists.